When the game SDK downloads an update, its progress dialog stays on screen after the work is over. Whether the install screen opens or the user cancels and the splash closes, the dialog is never dismissed, so it hangs on a finishing activity. It should close once the download ends or is cancelled.

Today the update flow shows a progress dialog, fills it to 100, starts the ACTION_VIEW install intent for the APK and finishes the splash. Nothing closes the dialog along either path: after the install hand-off, or after a cancel where the splash finishes without starting anything. The cause is probably that the download code only ever sets progress and never dismisses. Dismissing when the splash finishes, rather than waiting for the activity to be torn down, covers both outcomes in one place. That still needs a look in the download code, which is where the fix goes.

In the tests, I want progress() to report not showing at the end of both the install test and the cancel test. The install test should still check that progress reached 100 while the dialog existed. I am dropping the up-front isShowing check. Once the dialog is dismissed on completion, a fast stub download could probably close it before that assertion runs, and the check would fail at random. The cancel case matters most because cancel can arrive before or after the download is done.